In the date-range pickers, choosing an end date earlier than the chosen start date leaves an impossible range, with the start after the end. When that happens, the stale start date should be cleared, so the filter never holds an inverted range.

The base fragment has no shared way to check an end date against the start date already shown in a TextView. Each picker would have to compare the two itself, or the check would be skipped. I want one helper in the base class that the pickers can call. It reads the start text, parses both values with DateUtils2.dashedDateFormat, and blanks the start view only when the picked date is strictly before the start. It returns the start that remains, or "" if it was cleared, so the caller can update its own state, such as the filter start fields, without reading the view again.

Edge cases: an empty start text skips parsing entirely and is returned as is. An equal date is not "before", so a single-day range stays. If the picked date parses to null, nothing is cleared. A malformed, non-empty string will probably make parse throw rather than return null, so the callers still need a look to confirm they only ever pass dashed dates. A test should pin down three cases: earlier clears the start, equal keeps it, and an empty start returns "".